The drafts screen handles deletes and load failures badly. When the last draft in a date group is deleted, the empty date header stays in the list. When the last draft overall is deleted, the empty-state view never appears. If a delete fails on the server, the item is already gone locally and the user is not told. If loading a page fails, the refresh or load-more spinner keeps going, and the page counter stays advanced, so that page is skipped on the next try. The list should stay consistent with the server, and failures should be visible and recoverable.

Right now `onClickDelete` removes the child from `draftDateList.get(groupPosition).drafts` before the delete response arrives and then calls `notifyParentDataSetChanged(true)`. The comment says it plainly: a group emptied this way stays in `draftDateList`. That means an orphan date header, and since nothing toggles `rv_drafts`/`ll_no_data`, an empty list never shows the no-data view. I'll drop the group once its drafts list is empty, and after notifying the adapter, if `draftDateList` is empty, hide `rv_drafts` and show `ll_no_data`. I'm keeping the optimistic removal rather than waiting for the server, because that feels right in the UI. The cost is that a failure has to be corrected afterward.

That correction is the job of `deleteDraft`. Today it only acts on code 200, and the error lambda is empty. On a non-200 code or an exception I'll show the message, set `page = 1`, and call `getData()`. Reloading from page 1 is simpler than trying to put the item back at its old group and child position, which may have shifted or whose group may already be gone. The drawback is that the user loses deeper pages, which is acceptable for a failure path.

In `getData`, the success callback reads the field `page` to decide whether to clear. If `page` changes while a request is in flight, for example through a delete-triggered reload or a load-more, the check is wrong. So I'll capture `requestPage` when the request starts and use it both for the call and for the clear check. On failure, whether a non-200 code or a throwable, I'll add a helper that finishes both refresh and load-more on `refresh_layout` and, if `requestPage > 1`, rolls `page` back to `requestPage - 1`. That assumes the load-more handler increments `page` before calling `getData`, which probably holds but is worth confirming in the listener setup. Page 1 needs no rollback. Whether the success path already finishes the refresh and load-more is worth checking too.

Tests should cover several cases. Deleting the only draft in a group removes the group. Deleting the last draft overall shows `ll_no_data`. A failed delete reloads from page 1 and clears the list. A failed page-3 load leaves `page` at 2 and stops the spinners. A failed page-1 load leaves `page` at 1. A response that arrives after `page` has been reset clears or appends according to the page it was requested for.